Our helper and resource-constant class names have drifted. The UI helper class, the holders for layout, view-id and string resource constants, and the contact and version-check data classes all have names or packages that no longer match how the project is organized. Plain data types sit in the data package next to persistence code. The screens, starting with the contacts selection activity, should use the new class names and the new model package throughout. Nothing a user sees may change: same layouts, titles, search behaviour and intent extras. The point is to make the code easier to navigate.

Right now ContactsDataSelectionActivity calls UiHelper to apply the theme before super.onCreate, refresh theme colors and set the action bar title. It inflates LayoutRes.contacts_data_selection_activity and finds the participant fragment through IdRes.participant_list. It turns the JSON string lists in the intent into selected and excluded items with ContactData.fromJsonStrings, and builds the search title from StringRes.records_list_search_results_title. VersionUtils and ContactData are imported from the data package. The trouble is naming and placement, not behaviour. Value types like the contact record and the version checks belong in a model package, away from data.store and its settings and persistence classes.

The plan is a pure rename. UiHelper becomes AppUtils. LayoutRes, IdRes and StringRes become Layouts, ResourceIds and AppStringIds. ContactData becomes Contact in the model package, and VersionUtils moves to model as well. I could leave UiHelper and the old holders in place as thin forwarders and migrate callers over time. That would leave two names for each thing, and these are internal classes with no outside callers, so renaming every call site at once is cleaner. The method names on the helper stay as they are: applyTheme, updateThemeColors, setActionBarTitle, plus applyDialogFont, applyFontRecursive and doNothing in other screens. Only the class name changes, which keeps the edit mechanical.

Order matters and must not shift. applyTheme still runs before super.onCreate and setContentView, and findFragmentById still runs after setContentView, because the fragment is declared in the layout. The comment saying the layout must contain the participant_list id names the id holder, so it has to be updated too, or it will point at a class that no longer exists. The intent extra keys stay exactly as they are. Callers pass them as literals, and changing them would quietly break selection. Other screens use the same helpers and holders: CallLogCallsActivity, CommentsSettingsActivity and RecordingFilesOptionsActivity, and probably more. They need the same edit in the same change, or the build breaks. Any other user of ContactData or of data.VersionUtils still needs checking.

The first test is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm the contacts selection screen still restores the selected and excluded items from the JSON extras. The search path should still set search mode, pass the query to the fragment and show the formatted results title. The action bar title should still come from the title extra.